The picture path in PictureRenderer still calls members that are being renamed or retired in other classes. It calls serialize(path) and reads the writer options through renderContext.getOptions(). It needs to follow the new names so it keeps compiling and produces the same picture bytes for non-empty bounds.

Right now, when the bounds of the path are non-zero in both width and height, PictureRenderer serializes the path into a RasterImage. It wraps that in an ImageProcessor and has ChartWriter.wrapElement(pictureData.params, renderContext.getOptions()) write into it with the arguments 6 and null, then takes the bytes. The finally block recycles the stream even when the write throws. Several other classes are renaming accessors together, for example FormField options using getItem/addItem and getParent2 replacing getContainer. So this call site must switch to toBytes(path) and pass renderContext.getRoot() as the second argument to wrapElement.

I keep the rest the same: the zero-size guard through MathUtil.isZero, the write arguments, and the recycling in finally. I still need to confirm that wrapElement's signature really expects what getRoot() returns, rather than the old options object. A test should render a picture with non-empty bounds and check that the output bytes are unchanged. It should also check that zero-width or zero-height bounds still skip the write.